On the invited events screen, once the user has scrolled to the final page, a pull to refresh reloads the first page, but scrolling to the end afterwards never loads more events. Refreshing should start paging over, so later pages load again as the user scrolls.

The response handler sets isLoadMoreCompleted to true when the data array holds fewer than 15 items, treating that page as the last. The refresh listener in EventInvitedFragment swaps eventsObjectArray for an empty list and calls loadevents("0"), but it leaves the flag set. So after the list has reached its end once, a refresh brings back the first page and the scroll listener keeps refusing to fetch more. My fix is to clear isLoadMoreCompleted in the refresh listener, next to the list reset. It fits there because the refresh is the point where paging starts over. Clearing it inside the response handler would mix up "first page" and "later page" handling there.

EventExploreFragment's refresh listener has the same flaw and gets the same reset. I also update the comment on the under-15 check so it names refresh as what clears the flag. The short-page rule itself does not change. A test should reach the last page, pull to refresh, scroll to the end, and assert that a further page request goes out. Whatever page counter the scroll listener uses probably needs a look too, to confirm it restarts after a refresh.